Its page-result handling refers to a bare `data` that does not resolve to the callback's response. Page results should again fill the list, toggle the empty view, and update the title count from the server response.

In the result handler of DoctorLeaveMsgListActivity, page 1 clears messageList. The empty view is shown only when the first page has no rows. When a page brings rows, they are appended, the title becomes "网友留言 (count)", and the adapter is notified. All of this reads `data.list` and `data.count`. Inside this lambda the response is the implicit `it`, and the payload is `it.data`, so the unqualified `data` probably resolves to nothing or to the wrong thing. Related code already reads the payload this way, such as the success callbacks in ClinicRepository that read `it.data`.

The smallest fix is to qualify each reference as `it.data`. The alternative is renaming the lambda parameter, but that touches more of the handler for no gain. The behaviour must stay the same. The empty view is decided only on page 1. The title updates only when rows arrive, so a later empty page leaves the old count in place. A test should check that page 1 with an empty list shows mEmptyView, and that a non-empty page appends rows and sets the title from `count`.